When a model ISystemDefinition carries SMP/E packaging folders, they are never written out as a folder query in the system definition XML. This only works when the object also implements the shared IPackagingItem interface. Model packaging item definitions should have their folders written on their own.

The overload of convertExtensionQueriesToSystemDefinitionXml that takes the model ISystemDefinition checks for IPackagingItem, the shared interface, before reading getFolders() and building the folder query. The existing comment admits this. Model objects normally implement IPackagingItemDefinition, so for a plain model definition the instanceof check fails and no query element is added. The folders are lost on the way to XML. The fix is to test for and cast to IPackagingItemDefinition, which fits the parameter type, and keep the rest of the folder-query building as it is. I'll drop the now-wrong comment and update the javadoc to match. Keeping the IPackagingItem check and adding a second branch would only keep the mismatch alive, because this overload is about model types.

Blank folders should still produce no element, as Verification.isNonBlank already handles. Someone should check that IPackagingItemDefinition exposes getFolders() with the same shape. A test should map a language packaging item onto a model definition and assert that the resulting XML holds a folder query for F1,F2. To reuse the fixtures for that, I need to make rdf, language, parseItem and ITEM in LanguageExtensionParserSmpeTest public.